The fishing feature card no longer builds against the project's current shared UI and data helpers. Several things it relies on have moved on. The icon-and-label helper now takes a painter, text and colour. Weather exposes its tags through a getter. Size conversion is a plain function rather than an extension on the number. The card still renders the same information, so its look and behaviour should stay as they are: the icons and tints for season, location, time, weather, level and depth; the size range; and the search tags it reports. It just needs to compile and run against the current helpers again.

Right now FishingFeature builds every condition block the same way. Each one calls IconText with an ImageVector from ImageVector.vectorResource, passing the arguments named icon, contentDescription and tint. The size block builds its text with size.first.convertToLocalSize() and size.last.convertToLocalSize(), joined by a dash. The relevantTags getter reads weather.tags and combines it with the location tags, the tags of the location values, and LEGENDARY when isLegendary is set. None of these calls match what the helpers offer now, so the file fails to build even though its logic is fine.

The biggest change is the icon calls, and I see two ways to handle them. I could rewrite all six IconText calls to use the helper's own parameter names: painter, text and color. Or I could keep the call sites exactly as they read and add one small private overload at the bottom of the file. That overload would take icon as a Painter, contentDescription as a String and tint as a Color, and forward them under the real names. I prefer the overload. The call sites keep describing each block's icon, its accessibility label and its tint, and the mapping from these names to the helper's names lives in one place. The six call sites still change in one way: ImageVector.vectorResource becomes painterResource, because the helper wants a Painter and painterResource loads these vector drawables directly. Importing painterResource, Color and Painter covers the new types.

One edge case needs care. The overload and the real helper probably take the same three types in the same order, so the compiler can only tell them apart by argument names. Every call site here uses named arguments, so they resolve to the private overload. Inside the overload, the names painter, text and color pick the shared helper, which avoids a call back into itself. If someone later writes a positional IconText call in this file, it will probably be ambiguous. I leave that out of the KDoc and do not guard against it in code.

The other two fixes are small. relevantTags switches to weather.getTags() and otherwise stays the same. It still calls toSet, still filters out empty location lists, and still adds LEGENDARY conditionally. The size text becomes a string template around convertToLocalSize(size.first) and convertToLocalSize(size.last). As the existing comment says, both ends are always shown, even when they are equal, so a one-value range still reads like "x-x". I keep the dash with no spaces, exactly as it is now.

There may be other places that call IconText with the old names, read weather.tags, or use convertToLocalSize as an extension. I still need to look for them across the project, because they will fail in the same way. Since I am keeping the overload private, those places will need their own fix instead of sharing this one.

For checks, the main one is that the module compiles. After that, a UI or screenshot test of a fish card should confirm a few things. Each condition still shows its icon with the right tint: yellow for season, orange for locations, pink for time, purple for weather, blue for level and deep blue for depth. The content description matches each string resource. The size line shows both converted ends joined by a dash. A unit test on relevantTags for a legendary fish with weather tags and one empty location list should confirm three things: the weather tags appear, the empty location's tag is left out, and LEGENDARY is included.